The model classes build their hashCode from a shared helper whose name, d_2.c, says nothing about what it does. Readers cannot tell what the base hash means without digging into it. The helper should have a clear, descriptive name, and every model's hashes must stay exactly the same.

Today SyderioVideoModel's hashCode, like many other model classes, seeds its result with android.support.v4.media.d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in viewCount, thumbnailUrl, video, width and height. The call probably folds the fixed zero slots into the parent hash with the multiplier 31, but the name hides that. I want to rename the helper class and method to something that reads as folding hash values. I will keep the package, the argument list and the behaviour unchanged. I could instead inline the arithmetic in each model, but that copies the same logic into many places where it can drift. Keeping the old name beside a new one would leave the confusion in place.

This is a pure rename, so every caller has to switch over together, or the build breaks. That includes the Max ad models, the streak and wallet models and the NFT models, and I still need to search for any other references. A test should check that hashCode for sample models is the same before and after the rename, and that equal models still hash equally.